The product detail display misbehaves when the same item view is bound more than once. The page counter over the image pager can show a stale total (for example "2/5" after switching to a product with three images), because listeners from earlier binds keep firing. The product name can stay cut to two lines even when the new name is short. Rebinding should always reflect the current product only.

Right now every bind of the image section calls registerOnPageChangeCallback on bind.vpDetail with a fresh anonymous callback. Nothing ever unregisters the earlier ones, so after a few rebinds the ViewPager2 holds several callbacks. Each captured its own images list and writes to bind.tvPageNum, so the counter depends on which callback runs last and may use an old list size. The fix is to keep the current callback in a field, pageCallback, and unregister it before registering the new one. I keep one callback per handler rather than adding a guard flag, because the callback has to capture the new images list anyway. I'm assuming one handler serves one view here; if the handler is shared across several views, this field-based approach needs a closer look.

The name has a similar leftover-state problem. The posted Runnable measures the line count after layout and caps long names at two lines. On rebind the TextView may still hold the earlier cap, so the measurement sees at most two lines and a short name's real layout is never checked fresh. Resetting setMaxLines to Integer.MAX_VALUE before the post lets the measurement see the full text. A test should rebind with different image counts and check tvPageNum after a page change. It should also rebind from a long name to a short one and check that the name is not truncated.